Several files in this file's module fail to resolve imports. They pull `getStoreImageUrl` as a top-level function in `app.extension`, and they take `Logger`/`LoggerFactory` from a `logging` package. Neither location is where the project expects these symbols. The code should compile again with the right symbols and standard SLF4J logging, and behaviour should stay the same.

This file imports `app.extension.getStoreImageUrl` as though it were a top-level extension. It also imports `logging.Logger` and `logging.LoggerFactory`. The same two imports recur in many other files, in both Kotlin and Java. It looks like the store-image helper now sits inside a `StoreExtension` object, and logging should go through `org.slf4j`. So I'll import `app.extension.StoreExtension.getStoreImageUrl` and switch both logger imports to `org.slf4j`. The call sites stay untouched, because the simple names don't change.

I'm choosing to change imports, not to add a `logging` shim package or a top-level `getStoreImageUrl` forwarder. That way one source of truth remains and no wrapper layer is needed. The other set of imports here, `setGone`, `setStrikeThrough` and `setVisible`, already resolve, so I leave them alone. In another file that still uses `gone`/`visible`/`strikeThrough`, aliasing those imports avoids rewriting call sites.

The remaining concern is that `getLogger` arguments must be things SLF4J accepts, a class or a string. A compile of the module should pin this down, and the usages still need a look. Tests barely apply beyond a successful build.